Several names around the document-capture screens do not say what they hold. The manual-capture document fragment carries a device-specific class name and registers under the opaque tag "t1". That literal is repeated in its lookup, so the two can drift apart. On DocumentCaptureFragment, the fields fragmentType and sessionState are vague about their roles. Callers like ActivityViewHelper are hard to read and easy to misuse. I want descriptive names throughout, with behaviour left exactly as it is.

ActivityViewHelper touches these names in two places. In the hint path, when DocumentCaptureFragment is found and visible, it sets fragmentType to 12. It calls showStateInstructions with the fragment's own sessionState, hands the new state to proceedAfterDelay, and then adjusts the loading and border visibility. In toggleOverlay, under the compact layout, it finds TabletDocumentFragment by tag and reaches into titleInstructionLayout. The fragment class and DocumentCaptureFragment's fields are being renamed: ManualCaptureDocFragment, verificationFlowType and currentState. This file has to follow, or it stops compiling. I am only updating the import, the class reference and the two field accesses. The order of calls stays the same: the flow type is set first, the instructions use the fragment's current state, and only then is the new state passed on. The local variable tabletDocumentFragment can keep its name; renaming it is optional.

The part that carries risk is the tag. findFragment will look up by the TAG constant instead of the literal "t1", and TAG itself changes value. I still need to check every place that adds this fragment, to confirm it passes TAG. If any place still passes "t1", findFragment returns null, and toggleOverlay silently does nothing. Fragments restored from saved state under the old tag would probably not be found either. A test should add the fragment through the normal navigation path under the compact layout. It should then check that toggleOverlay reaches titleInstructionLayout. It should also check that the hint path leaves verificationFlowType at 12, and that proceedAfterDelay still receives the new session state.